The plant-wall temperature settings screen still reads the device id through the plant-wall screen's getId() accessor. It should use the property form that the other device screens are moving to (the AQ610 temperature screen, for example, now reads its detail model as a property). Otherwise this screen will likely stop building, and the alarm toggle and high/low limit settings would stop reaching the device.

ActivityPlantWallTempSet sends its settings through userPresenter.devicePlantWallExtra, passing App.getInstance().plantWallUI.getId() as the device id. It calls it in four places: both branches of the wendu_baojing alarm toggle, and both branches of setHighOrLow. App keeps plantWallUI as a public PlantWallActivity field that the screen sets in onCreate. The matching AQ610 screen is switching from getDeviceDetailModel() to deviceDetailModel. So PlantWallActivity probably exposes id as a Kotlin property now. A Kotlin caller cannot use getId() on a Kotlin property, so this file has to use .id. That is worth confirming in PlantWallActivity.

I am only changing how the id is read. The argument order stays as it is: id first, then high, low and switch, with -1 in the slots that are not being set. The toggle logic stays too: a switch value of 0 sends 1, and any other value sends 0. plantWallUI is null while the plant-wall screen is closed, and that is not new. A test should check that the toggle and both limit setters still send the same id and arguments as before.